The form-handling code in PdfView is hard to read because of its terse local names. In the visible-page refresh loop, createFormData and the soft-keyboard setup, variables are called e, pf, pfData, fp, obs and et. The edit field's layout params also pass the bare literal -2 for wrap-content. Anyone maintaining the form overlay or the keyboard field has to decode these names before they can follow the logic. I'd like descriptive names and the named wrap-content constant used throughout, with no change at all to behaviour, rendering or keyboard handling.

At present the refresh method marks each entry in pageForms as visible when its page index lies between firstPage and lastPage. It then walks that range, and for each existing FormPage it builds a PdfFormDataPointF. From zoom, page size and translation it computes visibleRect in page-relative units, then asks the core for an updated form bitmap. The keyboard method either builds a hidden FormEditText wired to a TextObserver or, on later calls, reloads the current word and character limit into the existing field. Nothing there is wrong functionally. The problem is that names like pf, pfData, fp, obs and et say nothing about what they hold. The map-entry variable is simply e, which is also the name of the exception caught further down.

I'm treating this as a pure rename. The variables become entry, formPage, formData, observer and editText, and the createFormData parameter becomes formPage. The only non-rename edit is swapping the literal -2 in the LayoutParams for ViewGroup.LayoutParams.WRAP_CONTENT, which holds -2, so the field keeps the same size. The comment that explained "-2" gets trimmed so it no longer mentions the number. I'm not pulling the repeated zoom-times-page-size expressions into helpers or restructuring the try/catch blocks. That would read better, but it mixes behaviour risk into what should be a change that is easy to review.

The renames have to be scoped carefully. Inside the entrySet loop, e becomes entry. The outer catch(Exception e) and the catch(IndexOutOfBoundsException e) in the keyboard code keep e, since those are separate scopes and renaming them adds noise. In the reuse branch, the local FormEditText also becomes editText, matching the creation branch. It still reads from textObserver.editText, so the field name on TextObserver stays as it is. The observer's own fields (initialized, host, document, editText) stay untouched. Only the local that refers to the observer changes from obs to observer.

I need to check that no new local name shadows something already in scope. Inside the loop, formPage and formData are new. In createFormData, the parameter formPage is independent of the loop's local because they live in different methods. In the keyboard method, editText and observer must not clash with any field of the same name on PdfView. I believe textObserver is the only related field, but a compile will confirm it. createFormData is public final, and renaming a parameter doesn't affect callers. The method signature and the FormHost interface stay the same.

The comments carry worked examples: zoom 2, page height 500 and view height 1000 give a bottom of 1.0, and translation -250 gives a top of 0.25. Those stay valid because the arithmetic is unchanged.

Testing should pin down that behaviour is identical. For a given FormPage, translation, zoom and page size, visibleRect should come out the same as before; the commented examples make good fixed cases. Pages outside firstPage..lastPage should end up with visible set to false. On first keyboard request the edit field should be added with wrap-content layout params, and a positive currentLimitChar should install a LengthFilter. On a second request the existing field should be reused and its text reloaded without firing the text watcher.